PermissionManager's permission check relies on bare numbers: the target SDK is compared against 22, and checkSelfPermission's result against 0. A reader has to know which Android version and which grant state those numbers mean. The check should say this directly, with exactly the same behaviour.

hasPermissions reads the app's targetSdkVersion. When that is above 22, it ANDs together checkSelfPermission(context, permission) == 0 for every permission in the array. Otherwise it returns true. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, the last level before runtime permissions, and 0 is PackageManager.PERMISSION_GRANTED. Swapping the literals for those constants leaves the comparisons exactly as they are. It stays a strict "greater than" against the same value and an equality against the same grant code, so there is no off-by-one risk. I keep the existing structure rather than reworking the loop. The goal is readability, not a change in behaviour. Build needs an import, and PackageManager is already imported.

The same cleanup is going through the rest of the SDK: version checks, notification flags, intent actions and scrollbar style. This file should match. A test should confirm that a target SDK of 22 still returns true without any checks, and 23 still checks each permission.